The calculator screens report the network as available whenever an active network exists, even one that is not yet connected, so network-dependent features try to run while offline. Also, the drawer toggles still pass the old drawer icon. Both should be fixed across the screens.

Right now isNetworkAvailable returns true as soon as getActiveNetworkInfo gives a non-null NetworkInfo. Its own comment admits that the connection state is never checked. A network that is still connecting, or otherwise not connected, therefore counts as available. I plan to also require activeNetworkInfo.isConnected(), keeping the null check first so a missing network still returns false. The method and its callers probably stay unchanged, and the same one-line fix goes into each screen that copies this helper.

In the same screens, the ActionBarDrawerToggle is built with R.drawable.ic_drawer followed by a single drawer_open string. The drawable-based constructor is the older form. I'll switch to the form that takes an open and a close description, drawer_open then drawer_close, and keep the onDrawerOpened override that calls menuRun(3, "C209", true). Any test should check that isNetworkAvailable returns false for a null network and for one that is present but not connected.